The full-width/half-width conversion helpers in the capitalizeInitial class all end their per-character loop with a fallback branch that casts a char to char and writes it back to the same slot. That cast does nothing, and static analysis and IDE inspections flag it as a redundant cast in every copy of the loop, which clutters warning reports and makes readers wonder whether a conversion was meant. Please clean these up so the helpers stop producing redundant-cast warnings. Conversion results must not change for any input.

Each of these helpers turns its input into a char array and loops over it. Inside the loop there is an if/else-if chain. One set of helpers maps the full-width range 65281 to 65374 down by subtracting 65248. The other set maps the half-width range 33 to 126 up by adding 65248. Both end with a final else that assigns c[i] = (char) c[i]. The earlier branches, cut off in the context, probably handle the space character separately. The result is rebuilt with new String(c).

The problem is that final else. c is a char array, so c[i] is already a char, and casting it to char does nothing at all. Inspection tools report it as a redundant cast, and the same loop is copied across many methods, so the noise adds up. A reader also has to stop and check whether the cast hides some intended narrowing, as the casts in the arithmetic branches do. It does not.

The smallest fix is to drop only the cast and keep the assignment. The loop could be restructured in other ways. The else branch could be deleted outright, since c[i] = c[i] is a self-assignment. The many near-identical methods could also be collapsed into one or two shared routines. Either would be a larger, riskier edit across many methods than asked for, and removing the branch would likely just trade one warning for a self-assignment warning, or the reverse. I keep the explicit else so the chain still says plainly that other characters pass through unchanged. I also leave the (char) casts in the arithmetic branches alone. There, c[i] - 65248 and c[i] + 65248 are promoted to int, so the cast back to char is required for the code to compile.

There are no behavioural edge cases to worry about. Assigning a char to a char slot with or without the cast compiles to the same value, so characters outside both ranges pass through exactly as before. That includes CJK text, control characters, and characters just outside the bounds such as 32, 127, 65280 and 65375. The bounds and the 65248 offset stay untouched in every branch. The edit is the same mechanical one in each copy of the loop. I need to make sure I catch every occurrence in the class, including the one much further down past the main block of helpers, so no warning is left behind.

The other files touched at the same time probably receive similar warning cleanup. That is worth a look so the style stays consistent. Nothing else should need changing because of this class, since no signatures or return values move.

A test should fix the existing behaviour so the cleanup is shown to be neutral. It should cover, for each direction, a string mixing characters inside the convertible range, the boundary values 33, 126, 65281 and 65374, a character just outside each bound, and a non-ASCII character such as a Chinese ideograph. It should assert that converted characters shift by exactly 65248 and everything else comes back unchanged. A round trip through both directions on printable ASCII is also worth asserting as a cheap check.